When the theatrical cut of the film finishes, the disc returns to the main menu. It never offers the viewer the extended version, even when that version is on the disc. Viewers who just watched the theatrical cut should be prompted to watch the extended one.

In the end-of-playlist handler in AppContext, the code returns early if a playlist is still set. Otherwise it takes the queued state, clears it, and forces MAIN_MENU unless a state was queued and the current state is VAM. Then it calls changeState. Nothing records what just finished, so the moment after the theatrical feature is lost. I need to capture that fact before changeState runs, because the current state and active feature are only reliable at that point. The check is that currentState's name is "MAIN_FEATURE" and FeatureLoader.getActiveFeature() equals FeatureIds.FEATURE_1.

After the state change, I show the ok4k popup through ScheduledService's showMenu with LanguageMenus.ok4kId. I do this only if FeatureLoader.findFeature(FeatureIds.FEATURE_2) is non-null, so discs without an extended cut behave as before. The popup goes up after changeState so the menu underneath exists first. A test should check three things. The popup appears after FEATURE_1 ends from MAIN_FEATURE. It does not appear after FEATURE_2 or after non-feature playlists. It is suppressed when FEATURE_2 is missing.